The shared text-height value in MathUtil is called `lineHeight`, but it is a font measurement. Many drawing methods, such as the choice menu, the page lister and the help page, have their own `lineHeight` parameters or locals. Sometimes these are unused, and sometimes they are font height plus spacing. Readers mix the two up. The shared value should get a name that says what it holds, and all users should be updated.

In FrameRenderer, four places read MathUtil.lineHeight and add some padding. The label frame adds 8, drawChoiceMenu adds 12, the message box multiplies it by lineCount and adds 6, and the paged option list adds a local `byte lineHeight = 3`. That last line, `currentLines = MathUtil.lineHeight + lineHeight`, shows the problem best: two different things share one name in one expression. drawChoiceMenu also takes a `lineHeight` argument that it ignores while it reads the static field. The comment on the label frame already notes that its lineHeight argument is unused. The static is probably the raw font height, since HelpPage computes its own spacing as `font.getHeight() + 3`. I'll call it `fontHeight`.

I could rename the locals and parameters instead. But they are many and spread across files, and they really do mean line spacing. Renaming the one shared field is a smaller and more honest fix. This is a pure rename, so every value stays the same: +8, +12, ×lineCount+6 and +3 are all kept as they are. Other readers, such as SelectionPanel's row-height fallback, need the same update, and the project must still compile with no remaining references to the old field. No behaviour test is needed beyond checking that frame, menu and message-box sizes are unchanged.